The test helper breaks because MazeCanvas now names its fields by row, column and screen directions (Up, Down, Left, Right) instead of CellX/CellY and Forward/Back. Reflection lookups by the old names fail, so the tests that check movement and ball cells stop working.

The helper reads MazeCanvas fields reflectively by string name. moving() builds names like heroMovingForward and otherMovingBack from the words Forward, Back, Left and Right. cell() builds heroCellX and heroCellY and joins them as "row,column". In MazeCanvas those fields are now heroMovingUp/Down/Left/Right and heroRow/heroColumn, plus the matching other* fields. The old names no longer exist, so get() will probably throw or return nothing, and every test that uses moving() or cell() breaks. The cell() comment already promised "row,column", and the old X really was the row and Y the column. So mapping CellX to Row and CellY to Column keeps the output string exactly as it was.

I only need to update the name strings, not add any mapping layer. The field names are now the single source of truth. For moving(), the order of the four directions does not matter, since any true flag returns true. LeaveTest and PlayTest already use the new names. They check that balls rest on column*8+4, row*8+52 after leaving the game mid-step, and that the hero and other cells hold types 2 and 4. Those tests should pin down that the renamed lookups resolve.